The header setup in SecondActivity uses local variable names such as localTextView1, localIButton1 and localIButton2, which say nothing about what each view is. One of them is especially misleading: the button looked up as imgBtnBack_setting actually shows a star and opens the star screen. Readers of the header code should be able to tell each view's role from its variable name alone. Behaviour must stay the same.

In SecondActivity's header setup, three locals carry generic numbered names. localTextView1 is the title text, which gets set to "Assassins Creed". localIButton1 is the image button found by R.id.imgBtnBack_setting; it is given the star drawable and a SecondActivityStarListener. localIButton2 is the settings button, wired to SecondActivitySettingsListener. The download button right next to them is already called imgBtnDownloads, so the numbered names stand out. I'll rename the three to titleText, starButton and settingsButton. For the star button I name the variable after what it does here and not after its resource id. The existing comment already explains that this slot isn't a back action, and I'm not touching the layout id because other screens probably share that header.

This is purely a local rename. The findViewById calls, casts, text, drawable, listeners and visibility handling all stay the same. The same cleanup applies to similar numbered, param-prefixed or m-prefixed names in the settings screen, the wallpaper pager adapter and the zoom listener, so the codebase stays consistent. No new test is needed beyond confirming that it compiles and the header still shows the title, star and settings button while the download button stays hidden.